The register-anniversary screen's view model can't be built by the screen's injector with the data it needs. It needs the anniversary's reference id, an optional reference type, and a logger, because it edits one specific anniversary and has to log what happens there.

Today RegisterAnniversaryViewModel has nothing that lets the screen's injection code create it with values known only at runtime. Those values are the reference id of the anniversary being edited, its reference type (which may be absent), and a RegisterAnniversaryLogger scoped to that screen. Nearby code (MembershipNudgingBottomSheet, the feature injector for ArtistProductFragment) already follows a pattern where view models expose a nested Factory type that the injector hands to the UI. I'll nest a Factory interface inside the view model with a single create(referenceId: Long, referenceType: String?, logger) method. This matches that convention and avoids a global provider map.

The reference type stays nullable because a caller might not know it. The injector that provides this Factory and the fragment or activity that consumes it probably still need wiring, and I should check them. A test should confirm that create passes the id, type and logger through unchanged, including when the type is null.